The JWE rules test class covers two unrelated things. One is how an encryption spec treats its key. The other is the rules for which algorithms and methods a wallet will accept, covering the deprecated RSA1_5 and an empty method list. Sibling rule test classes have the same mix. Each test class should cover only its own area, so a failure points to the right place. The supported-algorithm expectations should stay covered where that validation belongs.

Right now JweRulesTest has tests about EncryptionSpec and its key. One checks that a key without a declared use is accepted and that its JWE algorithm is reported. It also has supportedAlgorithmsRejectDeprecatedOnesAndEmptyMethods. That test builds SupportedAlgorithms with ECDH_ES plus RSA1_5 and expects a message starting with "JWEAlgorithm RSA1_5 is not supported". It also expects "At least an encryption method must be provided" when the method list is empty. That test is about the accepted set of algorithms, not about an encryption spec's key. It sits there only because the class became a catch-all. I am doing the same cleanup in ConfigRulesTest, which loses its batch and signing-service metadata tests, and in OAuthRulesTest, which loses its DPoP and PKCE tests. Their class comments are narrowed to what is left.

Taking the method out leaves assertTrue, ArrayList, Arrays and Collections unused, so those imports go. I keep assertEquals and assertThrows, because the remaining test uses assertEquals and the class still imports assertThrows for its other tests. I do not want to lose the two checks. Before I finish I still need to confirm that the RSA1_5 prefix and the empty-method message are asserted somewhere that fits. Whatever covers them should assert the same texts and the same prefix match, not just any rejection. The EncryptionSpec tests left here stay unchanged.